When the artist screen's ViewModel is destroyed, the network request that fetches the artist keeps running, and its callbacks can still fire afterwards. The request should be cancelled when the ViewModel is cleared, so finished screens stop holding work and reacting to late responses.

Today loadArtistFromNetwork calls restInterface.getArtistData, subscribes on Schedulers.io(), and drops the returned Disposable. Nothing cancels the subscription, so if the user leaves before the response arrives, the work runs to completion. Then either postValue fires on a LiveData nobody observes, or ErrorHandler.showError runs for a screen that is gone. The subscriber lambdas capture the ViewModel through artistLiveData, so the ViewModel probably stays referenced until the call ends.

ViewModel already gives the right hook: onCleared. I'll put a CompositeDisposable on the class, add the subscription to it, and clear it in onCleared before calling super. A single nullable Disposable field would also work, since getArtist only starts one request. A composite costs nothing and covers any later calls without more fields. I use clear rather than dispose. The ViewModel is finished either way, and clear leaves the container reusable. A test should show that after onCleared the subscription is disposed, and that a late success or error neither posts to artistLiveData nor calls ErrorHandler.